The poem screens learn that a poem was sent, an audio poem was sent, or a poem was updated through callbacks named for profile-edit errors and successes. This reads wrong and invites misuse. Each outcome should have a callback whose name says what happened.

Today PoemSubmitter reports a successful text publish through showProfileEditError. A successful audio publish goes through showProfileEditSuccess, and a successful edit goes through showNameError. In DraftWriterActivity, the "error" override is what deletes the draft, opens the published-success screen and finishes. The interface doc also claims per-field profile errors, which these three callbacks are not. The cause is that the poem flows reuse the ProfileSettingsView contract. Its method names describe profile editing, not the outcomes they carry.

I'm renaming the three methods in the interface to showPoemSent, showAudioPoemSent and showPoemUpdated, and rewording its doc. I'm not adding a separate contract, to keep this change small. Every implementer has to follow the rename: DraftWriterActivity, ComposeActivity, ComposeAudioPoemActivity and EditPoemActivity. PoemSubmitter must call the new names in its three "NO_ERROR" branches. The non-success branches stay the same. Behaviour should not change. A test should check that each "NO_ERROR" response reaches the matching callback, and that a draft is deleted only on showPoemSent.